When the text popup binding loses its view model, for example when the variable is reset to null, the popup keeps showing the previous title, colour and body text. Clearing the view model should clear the popup's title and text and reset the title colour, so stale content never appears on reuse.

In the binding's executeBindings, the block that pushes values to the views runs only when the dirty flags match 0x3L and textPopupVM is non-null. When mTextPopupVM becomes null, the dirty bit is set but the whole block is skipped. The title and text views keep whatever was bound last, and so does the title's text colour. The null check is doing two jobs: it guards the getters and it gates the view updates.

I'll split those jobs. The dirty-flag test alone decides whether to update. Each getter call gets its own null guard that falls back to a default: null for title and text, and 0 for the colour. That matches how generated bindings usually handle nullable variables. Passing null to TextViewBindingAdapter.setText should clear the view. A colour of 0 is fully transparent, so the title's colour is reset, not left stale. A test should bind a model, then set it to null, and check that both TextViews are empty afterwards.